The section comments in DefaultRealmModuleMediatorTest number each test as "Job 1" through "Job 9". Those numbers do not map to anything a reader can look up in the test class or the mediator, so they suggest an ordering or a spec that doesn't exist. They also go stale when a test is added, removed or reordered. I want each comment to describe only what its test covers, with no numbering, so the file reads cleanly on its own and stays accurate as tests change. No test behaviour should change.

The test class has nine comments, one above each test method. Each starts with "Job N:" and then names what the test checks. The ones I can see cover: serving the schema and the transformer in servesTheSchemaOfAll29Models, building a managed instance from a row in newInstanceReadsTheRowAndClearsTheContext, copy and update in copiesAndUpdatesInPlace, insert and refusing a repeated key, insertOrUpdate, JSON object import, JSON stream import, detached copies down to maxDepth, and refusing an embedded update. The part after the colon already says what matters. The "Job N" prefix is left-over scaffolding that points at a list nobody reading the file can see.

The issue is readability and upkeep, not correctness. A numbered prefix suggests the tests depend on running in that order, or match numbered sections of a document. JUnit doesn't promise method order, and the tests set up their own state, so the numbers wrongly hint at sequencing. If someone later adds a test between existing ones, they either have to renumber everything or accept gaps and duplicates.

I considered three options. Renumbering wouldn't fix the underlying problem. Turning the comments into @DisplayName annotations or Javadoc would also work, but it's a bigger change, it depends on which JUnit version the project uses (which I'd need to confirm), and the method names are already descriptive. The smallest honest fix is to drop the "Job N: " prefix and capitalise the first word of what remains, so each comment is still a sentence. I keep the wording otherwise as it is: "The schema, column info, names both ways, primary keys, embedding and the transformer.", "A managed object from a row, …", "Copy into the realm, …", and so on. Those descriptions already match what the test bodies do.

A few details need care. Every comment except the two JSON ones starts with a lowercase word after the colon ("the schema", "a managed object", "copy into", "insert of", "insert or update", "detached copies", "no model"), so each of those needs its first letter capitalised. "JSON" is already uppercase and stays that way. I need to make sure I don't touch anything else in the comments, such as the mention of maxDepth. The parts of the file I'm not looking at might hold more "Job" references, for example in a class-level comment or a helper. I should search the whole file for "Job" so I don't leave a stray reference to numbering that no longer exists.

Nothing else has to change. The test methods, their assertions and the setup that opens the realm with the mediator stay exactly as they are, and no production code is involved. There is no new behaviour to test. The check is that the class still compiles and all nine tests pass as before, which confirms that only comment text changed.